The store "send" dialog, which gifts a bought item to another user, no longer builds. Its layout's view IDs now follow a prefix-first naming (tvName, ctvAdd and so on). The SVGA container and the pretty-number view have different method names. Some callers open the dialog as `StoreSendDialog.show(...)`, but only `showDialog` exists. I want the dialog to compile against the current layout and view APIs, and to open under either name. Its behaviour must not change: same preview, same quantity stepping and the same send flow.

Today the dialog binds `DialogStoreSendBinding` in its create hook and wires five clicks through `onClick`: add, subtract, "all", cancel and confirm. `bindData` shows the recipient's avatar and name and the gift label. It then picks one preview in order: an icon (SVGA or a static image), then a colour nickname, then a pretty number that needs both `prettyNumber` and `prettyNumberPic`. Every reference uses the old binding field names (`addCtv`, `subCtv`, `moreTv`, `cancelTv`, `confirmTv`, `nameTv`, `giftNameTv`, `numberTv`, `svgaContainer`). None of these fits the IDs the layout now generates, so the file fails to compile rather than misbehaving.

The fix is mostly mechanical. I map each old field to its new one: `ctvAdd`, `ctvSub`, `tvMore`, `tvCancel`, `tvConfirm`, `tvName`, `tvGiftName` and `tvNumber`. The SVGA container's binding field is now `sVGAContainer`. It is unclear why it is cased that way, but that is what the binding exposes. Its loader goes by `loadIfSvga`, and the pretty-number view's setter is now `loadNumber(pic, number)`. I still need to check those view classes to confirm the argument order matches what `setData` took. I only call `loadIfSvga` inside the existing `endsWith("svga")` branch, so whatever it does with a non-SVGA URL never comes up here.

For the entry point I keep `showDialog` and add `show` in the companion with the same parameters and the same empty default for `onSend`. It simply forwards. Renaming outright, as BuyVipDialog did with its own `show`, would break every caller that still uses `showDialog`. I'd rather not chase all of those in this change. DialogManager is gaining similar forwarding names, so an alias fits what the codebase is doing now.

The point is that nothing observable moves, so the quantity logic stays exactly as it is. Add starts enabled only when `num > 1`. Pressing add at or above `num` disables it and returns. Subtract at 1 disables itself, otherwise it decrements. After subtracting, add is re-enabled whenever quantity is below `num`. "All" jumps quantity to `num` and updates subtract and add from it. The resultState observer, `onSend`, and the null-`h5Bean` early returns in both the create hook and `bindData` are untouched apart from field names. I have to make sure the `when (v)` branches compare against the same renamed fields that receive the listeners. A mismatch there would compile but silently drop clicks, and that is the real risk in a rename like this.

Beyond this file, the layout itself needs the matching IDs and the two views need the new method names. Those are probably already in place, since this file is following them, but I should build the module to confirm. I also want to search for any other class that reaches into this binding by its old names.

A test should pin a few things down. `show` and `showDialog` must both open the dialog and pass the same `onSend`. The label reads `[name] × ` for the bean's name. The preview picks the icon over the colour nickname, and shows the pretty number only when both of its fields are set. For the buttons, I'd check the enabled state of add and subtract and the number text through a sequence of taps, with `num` at 1 and at a larger value. Cancel should close the dialog, and confirm should still issue the send with the chosen quantity.